On the two-sided scoreboard, the only way to change a score is to tap a half, which adds one point for that team. Undo takes back the last step. If a point was given to the wrong team long ago, or a game or set count is wrong, the referee has to reset, or has to tap and undo repeatedly. We want a long press on a team's half to open a correction for that team's points. A long press on its sets/games line should open a correction for its games (tennis family) or sets. Normal taps should keep scoring, and a finished match should stay locked.

Today ScoreBoardScreen draws a Row of two SidePanels, left and right. Which team sits on which half depends on s.sidesSwapped. Each SidePanel uses clickable(enabled = !finished, onClick = onPoint), so a tap calls board.point(team) and nothing else. The sets/games Text under the points is plain text with a test tag and does nothing when touched. The menu row below holds undo, change ends, reset, settle and back. None of these lets the user set or shift a single number on one side.

The adjust UI belongs elsewhere: a panel that takes a team side, a target (points, games or sets) and a dismiss callback, and applies amounts through ScoreboardViewModel.adjust. That way the change goes through the live-match log and undo can reverse it. I don't want this screen to depend on that panel directly. ScoreGameStage already uses this pattern for setupStage, a swappable composable slot, so I'll add an adjustStage slot next to it. It is nullable and defaults to null. While it is null, a long press does nothing, and the board behaves exactly as it does now. When the sheet composable is present, something assigns it to the slot. I'll check that the assignment really happens wherever setupStage gets wired.

In the screen, I keep the open adjust as remembered state: a Pair of the team and the AdjustTarget, or null. The board's Column goes inside a Box so the stage can draw over it whenever that state is set. Its close callback clears the state. For each half, onAdjust is null when the stage is missing or s.finished is true. Otherwise it records team to target, where team is the match team shown on that half, not the half itself. So after a change of ends, the long press still targets the right team. The sets line maps to GAMES when ScoreboardLayout.isTennisFamily(type) is true, and to SETS otherwise. I compute that once and pass it down.

In SidePanel, the clickable becomes combinedClickable, which needs the ExperimentalFoundationApi opt-in. onClick stays onPoint with the same enabled flag. onLongClick asks for POINTS, or is null when there is no adjust. The sets Text gets its own combinedClickable only when onAdjust is non-null. It has to give onClick = onPoint too, because that inner clickable takes the touch: without it, a tap on the sets line would stop scoring. Its long press asks for setsTarget. When onAdjust is null the Text stays plain, so taps fall through to the half as before.

Edge cases. A finished match gives no onAdjust, so both long presses are off. If the match ends while the panel is open, the panel stays open until it is dismissed. That is acceptable, since adjust goes through the view model. The sets line only appears when showSets or showGames is true, so sports without those show no second target.

Tests should check the following. A tap on score_side_left still scores for the left team. A long press there opens the stage with POINTS and the team actually shown on that half, including after change ends. A long press on score_sets_left gives GAMES for tennis and SETS for other sports. A tap on the sets line still scores. With adjustStage null, or after the match is finished, a long press opens nothing. Dismissing the stage removes it from the screen.